The drag-and-snap code, and similar positioning code in the mini-games, passes bare numbers such as 1, 2, 4 and 16 to getX/getY to pick an anchor point. Readers have to know libGDX's Align bit values to follow the snap and win checks, and one comment has to explain "align 2". The code should name its anchors (center, top, right, bottom) while the behaviour stays exactly the same.

In DragSnapListener the snap target along the track is taken from move.getX(1) and move.getY(1), which is the centre. The win test checks that move lies inside win, using getX(16) for the right edge and getY(2) for the top edge. These values equal Align.center, Align.right and Align.top, so swapping in the named constants changes no result. The comment that spelled out "align 2" is no longer needed and shrinks to "bottom to top". moveToAligned already uses Align.center, so the file probably imports Align already. I still need to check that.

I want the same substitution everywhere the raw ints appear, so the codebase reads consistently: ElectricMouse, CollectPen (where 4 is Align.bottom), ToptopUtils and Archery. Files that do not yet import com.badlogic.gdx.utils.Align need the import. While I'm in those files I can drop redundant casts on findActor results, since it is generic. Behaviour must not move, so I won't rewrite any comparison. I'll only swap literals for constants. A test only has to confirm the snap and win outcomes are unchanged for horizontal and vertical tracks, including the edge case where move exactly touches win's edges.